The group class in the cpf package no longer compiles against the settings package. It still refers to the invalid-value-type exception as a nested type of SettingException, but the cxp code now uses the exception under the name SettingException$InvalidValueTypeExpt. Group should build and read its stored values as it did before.

Group.postRead declares the invalid-value-type exception and then reads "rsv-id" and "rsv-group-name". It loops over numbered keys with getStringValue and adds each member ID to memberIDs, and in a second loop to nestedMemberIDs. In both loops a catch of that exception ends the loop with break, so the exception is how the loops stop. The code names the exception as SettingException.InvalidValueTypeExpt and imports only SettingException. The cxp code, for example RdrObc, refers to SettingException$InvalidValueTypeExpt instead, so that is probably the importable type now. Why the name takes this form is unclear.

The fix is to import SettingException$InvalidValueTypeExpt and use that name in the throws clause and in both catch blocks. The catches must still break, so member reading stops at the first missing or mistyped key. GlobalFilterPolicy, Policy and User need the same rename. A test should read a group with a few members and nested members, and check that both lists have the right entries and that reading stops cleanly.